The shared helpers that the Gson adapters rely on have been reorganised: the marker interface, the reader that turns a JSON key into a numeric id, the writer that emits a key from an id, and the lookup that fetches a delegate adapter now use different type and method names. The Action adapter for ratecard still refers to the old names, so it no longer builds against the updated helpers. It needs to follow the new helper API while serialising and parsing Action exactly as it does today, so existing JSON stays compatible.

The adapter writes an Action as an object. It looks up a delegate adapter for the List<InputsItem> through AdapterLookup.adapterFor and writes inputs under INPUTS_KEY, which is 4757. It writes name under NAME_KEY, which is 1080, even when name is null. When reading, it gets an int from FieldIndexReader.readFieldIndex. Id 2837 fills inputs and id 2933 fills name. Unknown ids are skipped, and a repeated key overwrites the earlier value. The class implements TypeAdapterBase, and its constructor takes a FieldIndexReader and a FieldNameWriter.

The helper layer now offers CallbackRegistry2 as the marker interface, FieldIdReader with readFieldId, JsonKeyWriter, and TypeAdapterResolver.getAdapter. The sibling adapters, ShopActionTypeAdapter, CartTypeAdapter and ContextHolderTypeAdapter, are moving to these names in the same way. CartTypeAdapter now calls getAdapter with a Class where it used to call adapterForClass, so getAdapter is probably overloaded for both a TypeToken and a Class. Here I pass the InputsItemListTypeToken, so the TypeToken overload applies. It is unclear what the name CallbackRegistry2 refers to. I adopt it only because the other adapters implement it too, and whatever creates these adapters probably expects that type.

I keep this a pure rename. I could have added local aliases or a thin wrapper around the old helper names, but that would leave two vocabularies in the codebase while every sibling adapter moves fully. So I change the implemented interface, the constructor parameter types, the field types, the local variable types, the readFieldId call, the resolver call, and the comment that names the key writer. I keep the field and variable names, fieldIndexReader and fieldNameWriter, as they are, to match the siblings. The key ids, the condition that guards writing inputs, the null handling for name, and the read switch on 2837 and 2933 all stay exactly as they are.

Whatever constructs this adapter, probably a factory that wires in Gson and the reader and writer, has to pass the new types. That still needs a check, along with any remaining callers of AdapterLookup. A round-trip test with a stubbed reader and writer should confirm that writing still requests ids 4757 and 1080, that reading maps 2837 and 2933 to the right fields, and that unknown ids are skipped.